The image-loading helper is still named ImageLoader2, and every adapter, view and fragment refers to it by that name. The name suggests that an older version still exists. I want the helper to go by ImageLoader across the app so the code reads cleanly and new call sites use the plain name.

In VariantsListAdapter, onBindViewHolder takes the URL from imageRequest and passes the fragment from the constructor, the URL and the holder's imageView to ImageLoader2.load. The same helper is called from many other places: RecentlyViewedRecyclerAdapter, SearchRecentlyViewedAdapter, BannerImageAdapter, UrlTouchImageView, the get-the-look and shop-the-look adapters, EntriesAdapter, ProfileFragment and Product360ImageView. Those calls use load, loadImage, loadFragmentImage and loadWithCallback. The ImageLoadListener doc comment also mentions ImageLoader2.loadWithCallback.

This is a pure rename, so I only change the import, the call site and its comment here, and I keep the same arguments. I do not want an alias or a wrapper. Leaving ImageLoader2 around would keep the confusion going. The class itself needs renaming in com.jd.jdsports.util.image, and I still need to check that no ImageLoader class already exists there. Every remaining ImageLoader2 reference has to go, or the build breaks. A successful compile plus a search for "ImageLoader2" is the real check. Image loading behaviour should stay the same.